The preference keys for subscription state, the daily offer day and the "back with subscription" flag are typed as long string literals, repeated across many screens, billing code included. One typo in any copy would quietly read or write a different preference, and nothing would warn us. Every shared preference key should be defined once and used from that single definition everywhere. Data already stored on users' devices must still be read as before after the cleanup.

In PlayBilling, the listener that runs after a purchase writes the "back with subscription" flag under a raw string. The offer check reads the not-purchased flag and the day-of-year key, again as raw strings. It shows the subscribe screen once per day when the user has at least 8 profiles, then stores the day under the same literal key. changeSpSubscribed writes the not-purchased key as a literal too. ActivitySplash, ListMainView and ContactImportViewStartScreen repeat those same strings, plus several others. Nothing ties the copies together, so a reader and a writer of the same setting can drift apart without any error.

I'll route every key in this class through fields on Constants, which probably needs a new import here, and do the same in the other classes that use these keys. A private constant in each class would still leave one copy per class, so I want a single shared definition. The catch is persistence. Each constant's value must match the old literal character for character, including the "hidden.lab.franky.glitch" prefix. Otherwise existing installs would lose their stored counters and flags. That matters most where the Java name differs from the stored key: APP_OPEN_COUNTER must still hold the APP_OPENED_COUNT key, and TO_SKIP_WELCOME_SCREENS must still hold the IS_FIRST_APP_RUN_WELCOME key, which lives in the first-run store. The contact-import screen's "yes"/"no" markers get constants as well, but they are only compared in memory.

Behaviour in PlayBilling should not change: same keys, same default values, same conditions. A useful test checks each new constant against the exact literal it replaces, so a later rename cannot silently move a stored preference. I still need to grep the project for any leftover "hidden.lab.franky.glitch" literals in files I haven't touched yet.